The transliterator's keyboard ad composables, DefaultKbAd and MyKeyboardAd, cannot be used right now. In the purchase loop they read values through names that the snapshot and purchase objects do not offer, and the file also lacks the app's resource class. Meanwhile the main screen's ad slot only shows an empty box for free users. The goal is for the ad slot to show the real keyboard ad, so a free user starting the app is offered the Armenian keyboard and a working Purchase button, and a full-version user sees the keyboard's controls.

Both composables loop over the user's purchases and, for each one, read a value from the snapshot, a device bucket, a text derived from the purchase, and two timestamps. They reach these through checkDigit, fingerprintBucket(fingerprintSource()), padProductText(purchase.sku, …), purchaseTime and expiryTime. None of these match what the snapshot, purchase and device-info types actually expose. The file also uses string and resource ids without importing net.lorbetix.write.R. That is why the ad could not be shown, and why AdView has been an empty Box.

I will keep the surrounding logic exactly as it is and change only how values are read: snapshot.value(), DeviceInfo.fingerprintBucket(DeviceInfo.getModel()), purchase.code().transform(...), and endStamp()/startStamp(). I will also add the R import. A larger rewrite would mix a behaviour change into what is really a wiring fix. The same edit is needed in two places, DefaultKbAd and MyKeyboardAd, and the two copies should stay identical. One thing still needs a look: the first timestamp variable will be read from endStamp() and the second from startStamp(). I want to confirm which accessor really holds which value before relying on the order.

Other files change along with this one. AdView now calls TranslitKeyboardAd instead of the empty Box, and the suggestion strip (downloadBar, with SuggsBarKt typed against Compose's State) has to compile as well. A Robolectric test starting from the launcher should wait for "Armenian keyboard" to appear. It should then click "Purchase" and check two things: the activity's purchaseRequested was set at least once, and it reads false again once the window has taken up the request.